The state-machine continuation classes, TimeoutContinuation for loadPage among them, sit on a project-local InterceptingContinuation base. Alongside it go CoroutineSuspendState for the suspension marker and Result.box_impl for boxing. They should run on the standard Kotlin coroutine runtime instead, so they work with any standard Continuation caller. They should also keep passing the suspension marker through while boxing finished values.

Today TimeoutContinuation extends InterceptingContinuation and its constructor accepts only an InterceptingContinuation. Its resume path stores the result and calls owner.loadPage(0L, this). If the outcome is identical to CoroutineSuspendState.COROUTINE_SUSPENDED, it returns the outcome unchanged; otherwise it wraps it with Result.box_impl. The fields timeoutMillis and lastOwner carry state across suspension. The problem is the coupling to a private base type. Callers holding an ordinary Continuation cannot construct it, and the marker identity check only holds if the callee uses the same marker object.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and box through ResultBoxes.box, keeping the same pass-through-or-box shape rather than changing the control flow. The same substitution applies to the sibling continuations, such as MaybeSuspendContinuation, ResultContinuation33 and BoxingContinuation. loadPage probably needs to return the standard marker too, which still needs a look. A test should pin down two things: a suspended callee yields the marker by identity, and a completed value comes back boxed.